The blog feed screen has no test for what happens at the end of the next page of the recommended feed. There, the feed ends with a strip of groups that the user can join. Nothing checks that these groups sit side by side on a phone-sized screen rather than each filling the full width. Nothing checks that the join button can actually be reached and tapped, and that it then changes from "加入" to "已加入". A layout or wiring regression in that strip would go unnoticed. I want a test that covers it the way a user would see and touch it.

The existing BlogMainShowActivityTest opens the activity through its open helper. It waits for the mylv ListView to hold three items and checks the second item's blog text. That covers the first page only. The group strip lives in the referee_rv RecyclerView and is probably populated only after the recommended fragment loads its next page. So the test has to find the FashionRecommendedFragmentNew among the support fragment manager's fragments and call onLoad on it. Then it waits until the RecyclerView's adapter is an AdapterForGroup. Probably the feed's footer only gets laid out once it is scrolled into view, so I select the last list position and wait for the RecyclerView to have children.

Calling performClick would prove nothing about layout. A hidden or zero-sized button still responds to it. So I use the shared Touch helper that the other screen tests now use. Touch.tap is probably meant to deliver a real touch at the view's on-screen position, so it only works when the view is actually shown and reachable. For sizes to be meaningful, the test needs a concrete screen configuration. I pin w360dp-h640dp-xhdpi through @Config, the same qualifiers used elsewhere. With that in place, "side by side" is asserted directly: the first group's width must be less than the RecyclerView's width. A full-width vertical list would fail this check.

What the test pins down: after the next page loads and the list is scrolled to its end, the strip has at least one child. The first child's tv_join reads "加入". A tap turns it into "已加入". The state change is asserted right after the tap with no wait, so it must happen synchronously. If the join goes through the backend asynchronously, this may need an Await instead, and I still need to check how AdapterForGroup handles the click. New imports are needed for Fragment, RecyclerView, assertTrue, Config, Touch, AdapterForGroup and the fragment class.